The store-tour screens send request and result codes as bare numbers such as 1011, 1013, 1015 and 1016. They have to agree between the screen that launches and the screen that returns, and nothing ties them together. Replace them with shared named values so each pairing is readable and stays consistent.

In the base-info step, the back-to-previous click puts the edited storeAddModel under "dataString" and calls setResult(1015, intent) before finishAct. The operate-info screen opens that step with request code 1015 and then, in onActivityResult, switches on resultCode rather than requestCode. So the literal 1015 must match in two separate files, and nothing enforces that. The details screen has the same fragile pairing with 1011, and there are further literals, 1013 and 1016. I'll use shared constants from BaseConstant in baselibrary. Their names only make sense if they still equal the old literals, or at least match on both sides, and I still need to check that.

Because the switch is on resultCode, every launcher and every returning screen has to change together. If one side still uses a literal and the other uses a constant with a different value, the result is silently ignored. The base-info step only needs the import and the setResult change. A test should confirm that returning from base info replaces the operate-info model with the one in "dataString".